A peak's center field is called `ppm`, but the optimize-peaks and cluster-generation code treat it as a value in points and convert it from PTS to PPM. The misleading name invites unit mistakes, so the field should get a unit-neutral name.

In OptimizePeaksAction the fitted peak's center goes through spectrum.convert(Unit.PTS, Unit.PPM, peak.ppm) before it is written into the expressions. So the value stored in `ppm` is in points, not parts per million. GenerateClusterAction does the same conversion with spectrum2. Zero-height placeholder peaks for a range wholly outside the data are also built from oldFit.ppm, which copies a point position under a ppm label. Anyone reading `peak.ppm` could reasonably skip the conversion or apply it twice. I rename the field to `position`, which says nothing about units, because the same peak type probably carries points in some places and other units elsewhere.

Behaviour stays the same: the same value flows through the same conversions, and the division of width by the spectrometer frequency is untouched. The Peak class itself and every other reader of the old field need updating, and the compiler should find them. A test should pin that an optimized peak's ppm expression still equals the PTS-to-PPM conversion of its position, and that out-of-range placeholders keep their old center and width.